The paper list in FamousPaperFragment does not handle pull-to-refresh or load-more correctly. The refresh callback is passed to a static call on the app's `R` class rather than to the fragment's own `smartRefreshLayout`. The code also uses unclear one-letter calls and types such as `z`, `L`, `C`, `k`, `f_2` and `h_2`, so no one can tell what it does or fix it. Pulling down should reload the first page, and scrolling to the end should fetch the next page. Load-more should turn off once a page returns fewer than ten papers. This should match how the other list screens behave.

In initView the fragment builds an anonymous `h_2` with two callbacks. `i` bumps `viewModel.pageInfo`'s `pageNo` and calls `loadPapers(page)`, and `s` calls `loadPapers(0)`. The object is handed to `com.pelbelor.xxxx.aphone.R(...)`, not to `binding.smartRefreshLayout`, so the gestures are probably never delivered to this code. The page-size branch also calls `z` and `L` with true or false to toggle loading more. It is unclear what those methods mean, and that makes the `entities.size() < 10` rule impossible to check by reading.

The callbacks need to be registered on `binding.smartRefreshLayout` through `setOnRefreshLoadMoreListener`, using the readable `OnRefreshActionListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `z` and `L` become `setEnableLoadMore` and `setEnableAutoLoadMore`, and `C` and `k` become `finishLoadMore` and `finishRefresh`. ReadDetailsActivity and TongXueQuanFragment need the same treatment, so every screen speaks one vocabulary. I'm not adding a new wrapper around the listener, because the interface already exists and is already used elsewhere. The imports have to follow, with `RefreshLayout` replacing `f_2` and `OnRefreshActionListener` replacing `h_2`.

I'm keeping the logic itself as it is. The null checks on `pageInfo` and its value stay. The threshold stays strictly below ten, and the finish calls are still made directly inside each callback. Other callers of the unclear names across the project still need a look, and so does whether `com.pelbelor.xxxx.aphone.R(...)` is used anywhere else.

A test should check four things:
- A pull on the layout triggers `loadPapers(0)` and ends the refresh.
- Load-more increments `pageNo` exactly once and requests that page.
- Nine results disable both load-more flags.
- Ten results enable them.